The rewards wallet screen's view model builds its list of wallet items as an untyped list of Any, and the view state carries it that way. Anything that reads the wallet data has to guess at and cast each item, and a wrong item type is not caught at compile time. The wallet data should be typed as payment instrument data from fetch through to the view state. The view model's analytics manager should also be reachable from outside the class, consistent with the other wallet view models.

Today `RewardsWalletViewModel` fetches instruments through `interactor.fetchPaymentInstruments()` and adds `response.paymentInstruments` to a `mutableListOf<Any>()`. It may then append a trailing extra-details item. The comment there gives that mixing as the reason for `Any`. `updateState` then takes `walletData: List<Any>`, defaulting to the current `value?.walletData`. So every consumer of the view state gets `Any` and has to cast. I want the list, the `walletData` parameter and the view state field to use `RewardsWalletPaymentInstrumentData`. Then the compiler checks what goes in and what comes out.

The risky part is the extra-details item. The list is only valid with the narrower type if that item is, or becomes, a `RewardsWalletPaymentInstrumentData`. I need to confirm that where the extra-details item is built. The "hence Any" comment needs a look too, since it will no longer match. I also need to change the `walletData` type in the contract's `ViewState` to match. Adapters or fragments that read it and currently cast may simplify, and any that check for the extra-details type still need to work. The other wallet view models are having `analyticsManager` opened up in the same way. Here I am only dropping `private` from the constructor property, probably so the hosting screen or tests can reach it directly. I don't want to add a wrapper for one view model.

Tests should pin down three things. After a successful fetch, `walletData` holds the fetched payment instruments in order. When the extra-details condition holds, its item is still last, and it is absent otherwise. An update that does not pass `walletData` keeps the existing list.